On the save-result screen, cropping a second time starts again from the first decoded image and not from the one already cropped. Each crop should build on the current displayed result, so repeated crops narrow the image step by step and the saved file matches what is shown.

After a crop comes back in onActivityResult, the code decodes ImageUtils.tempPngFile into bitmap, shows it in resultView and assigns it to displayedBitmap. A comment there says the bitmap field is left as it was so that cropping again starts from the first image. In onClick, the cropButton branch hands ImageUtils.placeholder = bitmap to actv_cropper. The cropper therefore always gets the field named bitmap and never displayedBitmap, which is what the user sees and what gets saved. I think the fix is to pass displayedBitmap to the cropper and to reword that comment so it says displayedBitmap follows each crop. I don't want to rework which field the result handler reassigns. That wider change could affect other features that read bitmap, and I'd need to check those first.

The test should crop twice in a row. It should check the shown size after each crop, 16×8 and then 12×6. It should check that placeholder is cleared each time, and that the saved file is 12 wide.